Many action classes built on the shared report and voucher base classes still write `(String)this.getParameter("...")`, even though the value is already a String. The same habit shows up as `(ReportQueryData) it.next()` on typed iterators. These casts do nothing. They clutter the code, draw redundant-cast warnings from the IDE and compiler, and suggest to readers that `getParameter` hands back an untyped object. The wanted outcome is that every such call site reads the parameter without a cast, and nothing about request handling, query building or returned values changes.

In this class, `changeCompany`, `queryDataList` and `setQeruySchemeParam` read the `company`, `oid`, `component` and `project` parameters, each wrapped in a `(String)` cast before assignment to a String local. The project elsewhere also casts `getParameter` results before passing them into String slots, such as the argument to `URLDecoder.decode`. I should still confirm the signature on the base class before relying on it.

I could suppress the warning or leave a comment, but removing the cast is the direct fix and matches how the other report mains are being cleaned. Behaviour stays identical. A null parameter passes through a String cast unchanged, and without the cast it is still null, so the `StringUtils.isEmpty` guards still catch missing values. The `replace("'", "''")` handling and the `promptParamCustomWhere` strings stay the same. The `Map` casts on `getBfpActivityContext().get(...)` and the `Page` cast on `queryPage` have to stay, because that context returns plain objects.

The same cleanup has to reach the sibling classes that repeat this pattern: the other `changeCompany` overrides, the `property` lookups for `jqgridParams_`, the `setQeruySchemeParam` overrides, and the `Iterator<ReportQueryData>` loops where `it.next()` is already typed. Any call site where `getParameter` returns a non-String type would stop compiling, so a full build is the real check. A test should pin down that, for a given company or project parameter, the same `returnValue` and `promptParamCustomWhere` come out as before, including when the parameter is absent.